The Bluetooth UI handler shows its toasts with a bare literal 0 for the duration, along with a comment explaining that 0 means a short toast. That meaning is easy to miss and fragile, because it relies on a framework detail the reader has to remember. The toast calls should state their duration plainly, so the code reads on its own and the explanatory comment is no longer needed.

In handleMessage, three branches of the switch on msg.what call Toast.makeText with 0 as the duration argument. These are the connected message that appends deviceName, case 5 that shows the "toast" string from the message data, and case 6 that reports bt_connect_fail. A comment above the switch says toast duration 0 is LENGTH_SHORT, which shows the number alone did not tell readers what it meant. I'm replacing each 0 with Toast.LENGTH_SHORT. That constant has the value 0, so behaviour stays exactly the same, and the reader no longer has to recall the mapping. Once the calls are self-explanatory I can cut that half of the comment and keep the note about message codes coming from the Bluetooth service.

I'm not switching to LENGTH_LONG or changing which messages produce toasts, because the aim is readability, not a change in behaviour. The message codes themselves, 5 and 6 and the others, are also bare numbers. Giving them names would touch the Bluetooth service that sends them, so that probably belongs in its own change. I don't think a test is needed here. A review that confirms all three calls now pass LENGTH_SHORT is enough.